Locally cached patrol inspection orders have no usable unique identity, so the Room entity either fails to build or cannot tell one order from another. Each saved order should be uniquely identified by its owner, elevator register code and unit master, so re-saving the same order updates it instead of duplicating it.

At the moment `PatrolInspectOrderTable` is annotated with a bare `@Entity`, and the annotation itself names no primary key. Room insists on one, and without it there is no way to replace a stale row for the same order when the patrol list is refreshed. No single field is naturally unique here: the same register code can appear for different users and maintenance units. So rather than adding an auto-generated id, which would keep producing duplicates on every re-save, I declare a composite key of `orderOwner`, `registerCode` and `unitMasterId` on the annotation.

Room rejects nullable composite key columns, so `registerCode`, a `String`, needs `@NonNull` from androidx. I still need to check the types of `orderOwner` and `unitMasterId`; if either is an object type it needs the same treatment. Any code that builds these rows with a null register code would then break. The database version and a migration probably need a look too, since the table schema changes. A test should insert two rows that share all three key values with a replace strategy, and confirm that only one row remains.